The course list's edit-mode adapter uses bare numbers for accessibility behaviour. One is the click action that announces "show course" or "hide course". The other is the event that restores screen-reader focus after a course's hidden state is toggled. Nobody reading the code can tell what 16 or 8 mean. Make the intent readable without changing what screen-reader users experience.

Today the method that builds the edit action passes the literal 16 into AccessibilityActionCompat. A comment explains that 16 is the platform click action id, and the label switches between the show and hide strings based on isCourseHidden. In onViewAttachedToWindow, when a BaseViewHolder's mCourseItemPosition matches selectedPosition, the code calls sendAccessibilityEvent(8) on the item view and then resets selectedPosition to -1. Both numbers are magic values. The first depends on a comment to explain it, and the second has only a nearby comment about restoring focus.

I'll replace 16 with AccessibilityNodeInfoCompat.ACTION_CLICK, which the file already references through the compat class. I'll replace 8 with AccessibilityEvent.TYPE_VIEW_FOCUSED, which needs an import of android.view.accessibility.AccessibilityEvent. These are the framework's names for those values, so runtime behaviour should not change. The old comment about the id can shrink to just the label's purpose. The reset of selectedPosition stays as it is. A test should check two things: that the action returned for both hidden and visible courses has the click id and the matching label, and that attaching the view for the selected position sends a view-focused event once and clears selectedPosition.